The ConversationEventListener callback is named onEvent2, which says nothing about what it delivers. Readers of AddMessageFragment's pairing logic for range sources cannot tell what the call is for. It should be renamed to match the setRangeSource flow it completes, with behavior unchanged.

AddMessageFragment pairs a listener with an Observable of MentionToken. Whichever side arrives first is parked in pendingCallback or pendingListener. When the other side shows up, the two are connected and the parked value is cleared, so each pairing happens once. The connecting call today is onEvent2 on ConversationEventListener. That name is unclear. The interface's only method takes the range-source Observable, so I'll rename it onRangeSource to mirror setRangeSource.

This is a pure rename. The interface method changes, and so do both call sites in the fragment: the one in the listener-arrives path and the one in setRangeSource. The null checks, the clearing of parked fields and the early returns stay as they are. Other implementers or callers of ConversationEventListener elsewhere in the project probably exist and still need a look, or compilation will fail. No new test logic is needed. Existing tests should still show that pairing works in either arrival order and fires exactly once.